The services web view screen no longer builds against the current CampusDigitalWebView API: the setup call uses parameter names the base class apparently no longer accepts, and it gets the web view through an old accessor. Realign it so the module compiles and behaves as before.

In onCreate, WebViewServicesFragment configures the base class by named arguments: srsAuthUrl, segurity and csrf, with csrf passed as null. In onViewCreated it attaches the client manager through getWebView(). The base class probably now names these parameters authUrl, security and apikey and exposes webView as a property, so named arguments are the thing that breaks. Apart from the accessor, I only rename the keywords. The values stay the same: authUrl, the local segurity and null, which now goes to apikey. Whether apikey means the same as the old csrf slot still needs a look. I keep the local segurity spelling and the unsafe cast to WebViewClient.

The other call sites have to move with this. In ServicesFragment that means the sendWidgetTapEvent, showErrorDialog and navigateToTermsFlow keywords, the retrofit call and the nav-directions call, which become positional. The positional directions call needs its argument order checked carefully. A test should open the services web view and check that the auth URL, redirect and security value still reach the client.